Encoding and decoding of QuickConsultMessage currently write the full JSON payload to the log at error level on every message. The content of user consultations shouldn't end up in device logs, and routine traffic shouldn't show up as errors. We want only a brief, low-severity trace.

Right now `encode` serialises the whole object with Gson and logs the resulting string with `Log.e` under the ">>>" tag. `decode` builds the string from the incoming bytes and logs it the same way before parsing. So every quick-consult message's full content goes to the error log on each encode and on each decode. That floods error-level output and copies message data into logcat. I'll keep the trace, because it is still useful to see that encode and decode ran. I'll drop it to `Log.d` and log only `json.length()` with "chars". Another option is removing the logging entirely, but that loses a cheap signal.

The byte conversion, the Gson calls and the field-copy logic stay untouched. The existing problem of malformed JSON or "null" throwing out of the constructor is separate, and I won't address it here. If a test is wanted, it should check that a round-trip encode/decode still preserves the fields. The log output itself is hard to assert on. The length is computed from the same string, so it can't throw where the old log didn't.